The worship to-do list builder works out for itself whether a day falls in Ramadan, by asking the Hijri calendar with a day offset. That ties the list to calendar lookups. The builder should only be told whether the day is in Ramadan, and should still show tarawih and the fast only in that month.

Right now `setData_Todo(Context, int dayOffset)` calls `hejriCal.INSTANCE.getMonthIndex(dayOffset) == 8` to decide whether the day is in Ramadan, and only uses the result to decide whether tarawih and the fast are included. The row table and the check keys do not depend on the day at all. So the offset is only an indirect way to pass a single yes/no, and it pulls the hejriCal dependency into the data layer. I'll change the parameter to `boolean ramadan` and drop the import. The caller, TodoActivity's `onTodoItemClick`, already knows `selectedDay`, so it will call `hejriCal.getMonthIndex(selectedDay) == 8` itself. The month index of 8 stays the same, only it now sits at the call site.

Every other caller of `setData_Todo` still needs a look so that none still passes an int. A test can call the builder with true and false and check two things. Tarawih and the `_check_6` fast show up only when the flag is true. The wajib keys `_check_0` and `_check_2` through `_check_5` stay the same either way.